The screen-capture permission activity has fallen out of step with the rest of the capture code. It still resolves components through the old lookup helper and shows its denial toast through the old static toast utility. It reads the capture event's old field and casts the bound service's binder to an old binder class. Around it, the capture service and its helpers now expose a different component lookup, a recording binder with an event-type property, and an event type on capture events. The activity needs to build and behave the same against these current APIs.

Right now the activity builds its screen capture intent, and reads feature flags in requestCapture, through get<…>(). When the user denies permission it calls ToastAndPendingIntentUtils.showLongToast(this, …, null). It copies event.value into captureEvent. In onServiceConnected it casts the binder to CaptureService.CaptureServiceBinder and reads its captureEvent. The service now holds a RecordingBinder and looks things up with getComponent<…>(). StartCaptureRoutine sets binder.captureEventType as a property. So the activity is the one consumer still written against names that have moved, and it probably no longer compiles.

The fix is to switch each call site to its current counterpart and leave the logic alone. I use getComponent<MediaProjectionManager>() and getComponent<FeatureFlags>(). The component registry now puts both of these under those types, so the lookups should resolve as before. The toast becomes the showLongToast extension, called with the message and the same null argument; this is probably an extension on the activity's context. The event handler reads event.type. The service connection casts to CaptureService.RecordingBinder and reads captureEventType. I don't add an adapter that keeps the old names alive, because the service side has already dropped them. Keeping two spellings would only hide the next mismatch.

Behaviour should not shift. The toast is still shown before handler.post(ActivityFinisher(this)), so it appears before the activity finishes. The binder cast still throws if the bound service returns another binder type, which the existing comment already notes. Whether the toast extension keeps the same duration and the same meaning for its null argument still needs a look. A test should bind to the service and check that captureEvent takes the binder's captureEventType. It should also check that a received CaptureEvent updates captureEvent from its type, and that denying permission shows the right string and then finishes the activity.